The view-overlap check in the language selection screen uses the names `r` and `l` for two right edges. `l` reads like a left edge, so a comment has to explain it, and the overlap test is easy to misread. Rename these values so the test can be understood without that comment. Behaviour must stay exactly the same.

Today the overlap helper measures both views with UNSPECIFIED specs and reads their screen positions into `firstPosition` and `secondPosition`. It sets `r` to the first view's left plus its measured width and `l` to the second view's left plus its measured width. Both are right edges, but `l` suggests "left". That is why the comment beside the return has to say what each one means. The return is a strict axis-aligned rectangle test, so edges that only touch do not count.

I'll rename them `firstRight` and `secondRight` and remove the explanatory sentence, since the names now say it. I'll keep the comment about strict comparisons. The expression stays the same, with each variable swapped for its new name, and the comparisons and their order are unchanged, so behaviour does not change. The same cleanup is going into other files, where `it1`, `it2` and the like become descriptive lambda parameter names, and this fits with it. An existing test on edge cases, if there is one, should still pass: touching edges not overlapping, and partial overlap on both axes overlapping.